View lookups in the order editor and related screens still take their ids from the AppResources.ViewIds holder rather than from the generated R class, so ids live in two places that can drift apart. The lookups should resolve through R.id with no change in behaviour.

Right now GedikCreateOrderEditorAdditionalModelListener imports com.fenvetro.dxmarket.resources.AppResources. It finds its action button by calling rootView.getRootView().findViewById(AppResources.ViewIds.actionButton), then casts the result to Button and attaches a click listener. The same pattern shows up in the modify-order listener, the buy/sell holder, the chart holder, the watchlist editor, the download page and the Kotlin ViewHolder base. So this is a project-wide move to the R class. It is not a fix to this one file.

The edit here is small. I swap the import to com.fenvetro.dxmarket.resources.R and use R.id.actionButton. I leave the window-root lookup alone, because the button may sit outside this holder's view and GedikModifyOrderEditorAdditionalModelListener depends on the same approach. The cast stays as it is. The R package differs between modules: some files use resources, others use res or app. I keep each file's existing package except in the Kotlin ViewHolder, which moves from resources to app, but I still need to confirm that this R really declares actionButton. A test should check that the create editor still finds the button and wires the click.